Long-pressing an item and choosing the folder action fails: the code treats the folder dialog's root as a RelativeLayout, but the layout's root type has changed. The folder dialog should open again from the long-press menu and show its contents.

In ItemLongClickListener, the long-press handler inflates FolderDialogBinding and then casts dialogBinding.root to RelativeLayout. The result is passed to ExoComponentFactory.createDialog. The surrounding binding classes are being retyped across the project, and the folder dialog's root is now a LinearLayout. Because of that, a RelativeLayout cast no longer fits the field's type and breaks at this call site. The cast is not needed anyway, since the binding already exposes a typed root. So I will declare the local as LinearLayout, take dialogBinding.root directly with no cast, and add the LinearLayout import.

The RelativeLayout import probably stays in use elsewhere in the file, but I still need to check that. The checkNotNullExpressionValue call and createDialog stay the same. createDialog probably accepts any View, so the narrower root type should not matter. Still, I should confirm its signature, and confirm that nothing after it relies on RelativeLayout-specific layout params. For a test, long-pressing an item and opening the folder dialog should show it without a ClassCastException.